Channel sync event commands currently parse their payload into the full channel state type, but a sync event carries a channel change, not a complete channel snapshot. The command should expose the payload as an event-shaped model, so that consumers handle sync updates with the right semantics.

Right now ChannelSyncEventCommand builds a ChannelState from this.json in its constructor, using the WorkerHolder context, and stores it in the public final field channelInfo. The command is a SYEV receive command and is never transient. Modelling a sync event as a full ChannelState probably misrepresents what the payload holds. The other files switch to a dedicated ChannelEvent type in app.channel2, so this command should construct that instead, with the same constructor arguments.

I'll keep the field name channelInfo so call sites only need their type updated rather than renamed. The class comment needs to name the new type too. Every reader of channelInfo still needs a look, since anything relying on ChannelState-specific members will break. A test should build the command from a representative SYEV payload and check that channelInfo is a ChannelEvent with its fields populated correctly.